When I switch tabs, the screens inside the hidden tab stay resumed. They keep getting the back key and behaving as if visible. Hidden tabs should go quiet and come back to life when shown again, so that back navigation only affects the tab in front.

The adapter hosts each tab as a container Fragment. Its child fragment manager adds the tab's screen into R.id.subviewcontainer once, when nothing is there yet. Tabs are probably switched by hide/show, so the container and its children stay RESUMED while hidden. Any back-press callbacks they registered stay enabled, and a hidden tab can consume the back key. I'll override onHiddenChanged in the container. It caps every child fragment's max lifecycle at CREATED when hidden and lifts it back to RESUMED when shown, so each child's callbacks follow its own lifecycle.

I prefer setMaxLifecycle over enabling and disabling callbacks by hand, because any screen pushed later is covered without extra wiring. onHiddenChanged may fire after state is saved, so I use commitAllowingStateLoss. The tab-switching code elsewhere should still be checked to confirm it uses hide/show. A test should show a second tab and assert that the first tab's children sit at CREATED and ignore back, then return to RESUMED.